The carousel card composable's parameter names have drifted from the other call sites that use it, such as the time-slot picker, and from the card model. The bottom sheet still uses the old names and passes two flags to express one idea: the expanded, image-less, full-detail presentation. The bottom sheet and its preview need to line up with the reworked card API and keep the same appearance.

Right now the bottom sheet calls CarouselCard with isFullScreen = true and showImage = false. The image is drawn separately above the card, and a top padding matching imageHeightInPx makes room for it. It also sets maxActions to card.actions.size so that every action shows. The card API is being reworked so that one bottomSheetMode flag covers this presentation, including leaving the image out. That is why I drop showImage here instead of keeping two flags that could disagree. maxActions becomes maxActionsCount. I still pass card.actions.size, because the sheet must never cut actions off. The Card model's description field is now cardDescription, so the preview has to construct it that way. The time-slot mapper makes the same rename.

The onButtonClick wrapper that calls onDismiss, the downloadImage wrapper and the enabled pass-through all stay as they are. I also update the comment above the call so it explains bottomSheetMode rather than showImage. I still need to check that bottomSheetMode in CarouselCard really skips the image, and that it expands the description the way isFullScreen did. If it doesn't, the image would be drawn twice. A test or screenshot of the bottom sheet should pin down three things: there is exactly one image, every action is shown, and tapping an action calls onButtonClick and onDismiss.